In the ViewBinding classes for the login, restore-password, confirm-account and several fragment screens, the fields that hold clickable views have numeric names such as view2131296297. You cannot tell which button a field refers to, and the same name turns up in different classes for the send button. Each field should be named after the view it holds. The binding, click handling and unbind behaviour must stay exactly as they are.

In LoginActivity_ViewBinding, the constructor finds btnEnviar and btnEsqueciSenha with Utils.findRequiredView. Each view goes into a private field and gets a DebouncingOnClickListener. unbind() clears edtSenha, sets both listeners to null, nulls the fields, and then calls super.unbind(). The fields are named view2131296297 and view2131296298. Nothing about them says which button is which, so reading unbind means cross-checking against the constructor. I will rename them btnEnviarView and btnEsqueciSenhaView, keeping the resource id and adding a "View" suffix. I could instead drop the fields and look the views up again inside unbind. That would change behaviour and add a dependency on the view hierarchy still being present, so I am keeping the fields and only changing the names.

The same cleanup applies to the other bindings. RestorePasswordActivity and ConfirmAccountActivity each have one btnEnviarView. InitFragment gets syncBTView and AdminFragment gets entendiBTView. BonusFragment gets giftBTView, agoraNaoBTView and termosECondicoesView. Each field is private and used only in its own constructor and unbind, so each rename stays inside one class, but I still have to catch every use in both methods. Listener clearing keeps its current order, and so do the resource ids, the method names and the super.unbind() call. No test needs to change. The existing behaviour still needs checking, though: the build should compile, each click should still reach its handler, and unbind should still clear every listener.